Screens still lose their content when the device is turned. Two examples are the specials catalogue list and the specials pager on the main screen, where the list can come back empty or the pager can show different items. After a rotation, each screen should show the same specials it showed before. Users who turn their phone mid-browse should not see an empty or changed screen.

In this test class, the specials tests already check that the bakery catalogue lists "Wholemeal sliced bread" and that clicking it starts the product screen. They also check that the main screen's pager has 3 pages and 3 paging dots. None of them rotate the activity, so a rebuilt Catalogue or Main could come back blank and nothing would catch it. The related fix in the recipe listing fragment shows the pattern: an adapter left bound to an old list, and a null load result left unhandled. That makes a rotation check worth adding here.

I will extend the existing tests rather than write new ones, so the same fixture state is rotated. For the catalogue, I rotate, wait until the turned activity's shown list adapter is non-null and has items, then assert the titles are exactly "Wholemeal sliced bread". For the main screen, I capture the pager's texts before rotating and assert they include "Standard milk 1L". After rotating and waiting for the specials section to become visible again, I assert the texts are identical. Comparing whole lists pins down both the content and the order.